The home screen's view model has no access to the user's TMDB settings. It also has nowhere to keep the running bookkeeping that continue-watching and hero enrichment need. That bookkeeping covers which items have already been processed, cached next-up lookups, known next-release times, the currently focused preview, items that already have addon metadata, items already shown, and when the user last returned from playback. Without this state, enrichment cannot respect the user's TMDB preferences and would redo work it has already done. The view model should hold this state and always reflect the latest TMDB settings.

Right now HomeViewModel gets ProfileManager, AddonRepository and StartupSyncService injected, plus a layout preference store whose values it collects in init. It keeps some per-screen state: the pending library entry and membership changes, a focus job, and the visible keys. Nothing in it knows about TMDB settings. It also has no record of which continue-watching ids were handled or which hero items were already enriched. So any enrichment path would either have to suspend to read settings every time or repeat work.

I'm injecting TmdbSettingsDataStore and keeping a @Volatile tmdbSettings field, defaulting to TmdbSettings(). In init a coroutine collects the store's settings flow and writes each value into that field. I prefer this to calling the store inside each enrichment step because enrichment runs in non-suspending code and may run off the main thread. A volatile snapshot can be read anywhere cheaply. Until the first emission arrives, callers get the default settings, which is acceptable.

For bookkeeping, cwProcessedContentIds, pinnedKeys and visibleItemKeys are concurrent key sets, and nextReleaseTimes is a ConcurrentHashMap, because they'll probably be touched from several coroutines. cwNextUpResolutionCache is a plain HashMap. It has to store null meaning "no next-up found", and ConcurrentHashMap rejects null values. That means its callers must stay on one thread or synchronise around it, and that needs checking when I wire them up. Its key is "id|season|episode". lastFocusKey is volatile because focus changes race with enrichment. restoring and lastPlaybackPosition are plain fields, and lastPlaybackPosition holds elapsed-realtime ms.

No other file changes here. The code that actually reads these fields still has to be written or checked separately. A test should check three things. First, tmdbSettings follows emissions from the data store. Second, it starts at the default before any emission. Third, a null next-up result is cached as a hit, so the lookup is not repeated.